Across the codebase, Firebase, chat and dialog types are imported under meaningless aliases such as a_2 and b_2. Signatures like onChildAdded(snapshot: a_2, ...) are unreadable and hard to override correctly. They should name the real types, with behaviour unchanged.

In FirebaseChildEventListener, DataSnapshot is imported as a_2 and DatabaseError as b_2. Every open callback is typed with those aliases. onChildAdded, onChildChanged and onChildMoved take an a_2 plus a nullable previousChildName, onChildRemoved takes only an a_2, and onCancelled takes a b_2. Each defaults to Unit. Someone overriding these has to look up the imports to learn what they receive. The same pattern shows up elsewhere: AlertDialog as b_2 in several observers, and ChatClient and MessagesViewModel under short aliases in LiveStreamFragment. So I'll drop the aliases and use the plain imported names wherever they appear.

Since an import alias is only a local name, the signatures stay identical in compiled form. Subclasses that override these methods keep working, and their own imports need no change. I'm leaving descriptive aliases such as ChannelNavigator alone, because they aren't the problem. No behaviour changes, so the only meaningful check is that the project compiles and the existing overrides still resolve.